Rows queued at normal priority never upload when no high-priority row is waiting. The dispatcher's periodic run fails to send them, so routine readings stay stuck in the queue. A lone normal-priority row should go out on the next run and be deleted once accepted.

The dispatcher first loads every HIGH row with queryRawCreate(...).list() and assigns the result straight to requests. It then tops the batch up with NORMAL rows to fill the rest of a 100-row batch. When no HIGH row exists, greenDAO returns Collections.EMPTY_LIST, which is immutable. Adding the NORMAL rows to it then fails, so a queue holding only normal rows never drains. The fix is to wrap the HIGH result in a new ArrayList, so the list can always be extended. Special-casing the empty result would be narrower, but a copy also covers any other non-extendable list the query might return. I add a comment saying why the copy is there.

The new test packages one reading into a normal-priority row and confirms the count is 1. It runs one RequestDispatcher pass directly instead of waiting for the 60 s schedule. It then checks that the breath upload arrives with record_id rec1 and that the row is deleted.